The binding classes for our layouts don't agree on which view-binding library they use. DialogGifBinding imports ViewBinding and ViewBindings from a package named `binding` and looks up children with `findChildView(id, rootView)`. Other bindings use `viewbinding`, `t9`, or a `ViewFinder` class, each with its own signature. We want all of them on the standard AndroidX view-binding API so they compile against one dependency and behave consistently.

Right now DialogGifBinding implements ViewBinding from the `binding` package. It resolves each of its five child views (clear, error_layout, gif_list, search_gif, search_gif_layout) through `ViewBindings.findChildView(id, rootView)`. Before each lookup it assigns `id`, so the `missingId` break can report which id failed. The need is consistency: sibling classes each point at a different helper, some `ViewBindings` and some `ViewFinder`, with differing method names. AndroidX `androidx.viewbinding` provides both the interface and `ViewBindings.findChildViewById(View rootView, int id)`. Moving every binding to it lets us drop the scattered helpers.

I'll switch the imports to `androidx.viewbinding` and rewrite each lookup as `findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, so the arguments are swapped. I'm not writing a local adapter that keeps the old `(id, rootView)` order, because that would just recreate the helper we're removing. The `id` assignments, null checks, and casts stay as they are, so a missing view is still reported through the same path. A view of the wrong class still throws ClassCastException rather than being reported as missing. The same edit is needed in the other binding classes, and the build probably needs the AndroidX viewbinding dependency, which I still need to verify. A test should inflate the GIF dialog and check that all fields bind. It should also remove one child and check that the error names that id.